When a worker picks a customer on the home screen, the next screen can receive the previous customer's QR code rule. The rule request is not waited on and only writes on success, so a slow or failed request leaves the old QRCODE_* values behind. The next screen should get no rule rather than a stale one. Separately, answers that arrive after Home is closed should not open dialogs or screens.

Right now, in the customer-pick handler, the addFile request fires without being awaited. NavigationUtils.nav in no() can run before the response arrives. onNext writes QRCODE_START, QRCODE_END and QRCODE_LENGTH only when the code is 200 and all three values are non-empty. Any other code, and onError, leave the keys as they were, and that means still holding the previous customer's rule. The comment above the request already says NavigationUtils.nav in no() can run before the QRCODE_* keys are written, so clearing them first fits here. I can empty the three keys just before the request. A failure or late answer then leaves them empty, not stale. Making the request blocking would also work, but it would slow navigation and change the flow. Clearing is the smaller fix. I'll update the onNext comment to say the keys stay cleared.

Both observers currently ignore the Disposable in onSubscribe. I'll register each one with addRcDestroy so the subscription is probably disposed when the activity is destroyed. Then a late answer can't show a dialog or start an activity after Home is gone. The second subscription shows a progress dialog in onSubscribe, so I'll register first. Tests should cover a few cases. Pick one customer, wait for QRCODE_LENGTH to fill, take the server down, pick another, and assert the keys are empty. Also stop Home before the server answers and assert no AlertDialog appears and no activity starts.